The request-retry and quake-loading pipeline still runs on our own QuakeScope and QuakeFilter types rather than the Ktor client's request builder, call and response type info. It should use the Ktor types so this code matches what the HTTP client actually passes through it.

In UiLambda, kind 11 receives a RetryModifyRequestContext as a and casts b to QuakeScope. It reads neither argument beyond those casts and returns Unit, so the request is left as it is. The trouble is that what arrives as b in a retry-modify step is probably the client's HttpRequestBuilder. Casting it to QuakeScope ties this code to a type the pipeline is moving away from, and it could fail once the real builder is passed. The fix is to change the import and cast b to HttpRequestBuilder, renaming the local to request. Kind 11's behaviour otherwise stays the same: still no reads, still Unit.

The related ActionLambda work swaps the QuakeFilter attribute for a TypeInfo read from an HttpClientCall under ContextKeys.RESPONSE_TYPE. A missing attribute still gives null, which is passed to the marker unchanged. Other uses of QuakeScope, and kinds 0 to 10, still need a look. A test should run kind 11 with an HttpRequestBuilder and check that it returns Unit without touching the request.